Event-bus messages across the live-room module are identified by bare string literals such as "1", "5", "7", "8", "9" and "10". To find out what a type means you have to hunt down the sender and receiver, and a typo produces a silent mismatch. Every post and every check should refer to the event by a descriptive name, with the same behaviour as today.

In LiveInitService the login callback and onOperatorIdChange both post EventMsg("1"). onEventMsg runs on an async thread and handles three types: "8" re-queries self user info, "10" calls connect() and praChatconnect(), and "7" calls setWifiChange(false). Other senders and receivers use the same literals. NetworkChangeReceiver posts "2", "7" and "3". UserManager posts "8". RoomDialog and the room activities post and check "5", "9", "10", "12" and others. A named constant, MSG_ROOM_CLIENT_RECONNECT, already exists on EventMsg and shows the pattern to follow, so I'll put matching named constants on EventMsg for each type, keep their current string values, and swap every literal for its name.

The values have to stay exactly the same strings, because every sender and receiver in every file must agree, including files I don't open by hand. I still need to grep for any remaining raw literal anywhere, so that a stray "10" doesn't stop lining up. Some meanings are loose. "1" is posted from CompanyDetailActivity.onDestroy as well as from login, so I'll give it the name that fits the live-list refresh. There's nothing new to unit test. A useful check is that each constant equals its former literal, and that the wifi, network and MQTT reconnect paths fire as they do now.